The Robolectric screen tests keep re-implementing the same small steps by hand. Each one fetches a RecyclerView row by waiting for its view holder. Each one pulls the refresh layout with raw MotionEvents, and each one waits for Glide to load a picture. These copies have already drifted: coordinates and timings differ from test to test, and the tests are hard to read. The wanted outcome is that these steps are written once in the shared test helpers and used the same way in every test, including the good-list test.

In the good-list test, the click on the first row waits for findViewHolderForAdapterPosition(0) to be non-null and then clicks its itemView. The pull-to-refresh check builds three MotionEvents by hand on smartRefreshLayout: down at y 100, move and up at y 400, with timestamps 50 ms apart. The conduit test and the entertainment-tabs test carry their own near-identical copies. Entertainment already has package-private page, row, drag and loaded helpers, and these now move into Screens as public row, drag, picture and page. Rather than keep a third local copy here, I call Screens.row(list, 0) and Screens.drag(layout, 300), and drop the SystemClock and MotionEvent imports.

One thing to watch is that Screens.row scrolls to the position before waiting. Here the list sits at the top anyway, so that changes nothing, but it also means a test no longer depends on the row happening to be on screen. The drag helper starts at y 100 and moves by dy, so 300 reproduces the old 100-to-400 pull. The old 50 ms spacing between events goes away, and I expect SmartRefreshLayout to trigger on distance rather than speed, but that deserves a look. The test should still assert that clicking row 0 opens BuildingGoodsDetailActivity with id "20201". After the pull, the list should reload back to 20 names.